The friends list screen keeps its pagination counter in a field called nextid. The name suggests an item or cursor id, but the value is really a 1-based page number that only ever grows. Readers misread how paging works because of this. I want the counter's name to say what it is, with paging, the empty-state message and refresh behaviour all staying exactly the same.

In UserFriendsActivity the int field nextid starts at 1. It is incremented before each further load in the branch that calls showSocial(adapter.getReqType()), and it is passed as the last argument of the social request along with type, an empty string and the user's uid. When a reply comes back, its value of 1 decides two things. On an empty reply it shows data_no with "暂时还没有好友" and hides the list. On a non-empty reply it clears the adapter's data before new items are added. The existing doc comment already calls it a page number, so the name is the only part that misleads. It reads like the id of the next record, which points anyone reading it toward cursor-based paging that isn't there.

I'll rename it to page and update every use: the increment, the request argument, and both page == 1 checks. I'm keeping it a plain int with the same start value and the same over flag, so nothing about behaviour changes. This is part of a wider naming cleanup; the chat adapters get the same treatment, e.g. item1 becomes itemView and temp becomes sender. If there is a test, it should confirm three things. The first request sends page 1. Later loads send 2, 3 and so on. An empty first page shows the empty state, while an empty later page does not.